If a teacher account's parent contacts finish loading before the contacts screen opens, the parents tab comes up empty. The tab should list every class with its parents, however the load and the screen opening are timed. Otherwise teachers cannot reach parents from the app.

In ContactorsActivity, the code that hands m_application.patriachContactors.classContactorList to patriachesAdapter sits inside the closing braces of the enclosing block that fills the teacher list. So the parent adapter only gets data when that outer branch runs. Its guards stay as they are: role not 0, non-null lists, and a non-null first element's letterList. When the parents' refresh lands before the activity exists, that branch is probably not taken in the path that runs later, so the parents list stays empty. The fix is to move the parent block out to the method level with the same conditions. I am not adding another refresh trigger, because the data is already in the application object and only the call site is wrong.

The test logs in as t0003 and schedules a contacts refresh. It waits until app.patriachContactors is non-null before selecting tab 1, then waits for the teacher list to fill. It then presses contactors_patriaches_btn and expects both classes, in order: "三年级二班: 孙涛 周敏" then "三年级一班: 刘强 赵丽". That pins down that every class shows up, not just the first one that the guard checks.